The super-app settings presenter no longer fits the code around it. It imports BasePresenter from a package that does not match where the rest of the app gets it. It also builds its payment and language rows through Kotlin's default-argument constructor for SelectableSetting, passing a bitmask and marker argument by hand. Because SelectableSetting's constructor and accessors are being reworked, those calls are fragile. The presenter should build cleanly against the current SelectableSetting and base presenter. The settings list must keep showing the same two rows, in the same order, with the same view type.

Right now settingsItems starts with a PAYMENT row and a LANGUAGE row. updateWalletItem and updateLanguageItem replace index 0 and index 1 with new SelectableSetting instances that carry a summary, then notify the view for that position. Every one of those constructions calls the hidden default-argument constructor. It passes 0 in the viewHolderType slot, a mask (12 when summaryRes is left out, 8 when it is given), and a trailing null marker. That only works while the Kotlin class keeps exactly that parameter layout. SelectableSetting is moving away from `override val` properties to plain properties with explicit getSettingsType/getViewHolderType overrides and renamed JVM getters, so I don't want the presenter tied to compiler-generated details. The BasePresenter import also has to point at cab.snapp.arch.protocol, which is probably where the profile menu presenter already gets it.

The cleanest option is to call the real four-argument constructor and pass SelectableSetting.VIEW_TYPE for viewHolderType. That constant is the same value the Kotlin default would have produced, so the adapter sees the same view type as before. Keeping the mask form with new numbers would just repeat the fragility. Adding a Java-friendly overload to the data class is not needed, because the companion constant is already reachable from Java. For the initial list, summaryRes stays null. The wallet and language updates keep passing their Integer values unchanged. The profile menu presenter's UserProfileMenu and SimpleProfileMenu calls need the same treatment, using their own VIEW_TYPE constants.

A test should pin down a few things. The initial settingsItems should hold PAYMENT then LANGUAGE, each with viewHolderType equal to SelectableSetting.VIEW_TYPE and a null summaryRes. After updateWalletItem or updateLanguageItem, only the matching index should change, it should carry the given summary, and notifyAdapterPositionChange should be called with 0 or 1. The view should also be allowed to be null.